The confirm-location screen no longer fits the location view models it depends on. It listens to state those view models no longer offer. Its retry button on the no-content view is wired through an unrelated camera library class. Its lambdas no longer match the observer helpers' signatures. It cannot build against the reworked search flow. It should listen to the view models' current state and events, let the no-content retry fetch the address again, and let the host update the title. This keeps picking and confirming a location working after the flow was reworked.

Right now the fragment wires a long run of observers in its setup. Each one joins a LiveData on its own view model, or on the host's shared search view model, to one of the case-indexed observer classes: ConfirmLocationObserver, ConfirmLocationObserver2, ConfirmLocationUiObserver, ConfirmLocationConfigObserver, and the rest. The names it uses belong to the old shape of those view models: selectedTagId, inputError, cameraMoveStarted, navigationEvents, refreshTaps, syncEvent and others. The shared view model side has been reworked, for example the add-address state that now exposes its own set of LiveData. So these references no longer line up with what exists. The fix is to point each observer at the field that now carries the same meaning, while keeping the observer class and case index it was paired with. The case bodies live in the observer classes, and I don't want to reshuffle them here.

The pairing matters because the observer classes change too. ConfirmLocationObserver case 2 now posts a dismiss to the shared view model, so the fragment's dismissEvent feeds it. Case 4 now calls the fragment view model's onResume, so it listens to the shared locationResult. I need to check each remaining index against the case bodies in the other observer classes before trusting the mapping. Those are files I still need to look at. I should not assume they are fine.

The no-content refresh listener is odd. It is built from a class named i0, imported from androidx.camera.camera2.internal, and called with case 17. It is unclear what that class is meant to do here, and a camera-internal type has no place in this fragment. The comment I'm adding says what case 17 means: the refresh fetches the address again. So a plain lambda calling viewModel.clearSearch() replaces it, and the import goes. A shared listener class with a case index would only repeat the indirection that caused the confusion.

The helper observers have changed shape. FunctionObserver now takes the index first and the lambda trailing. The shared cleanup event still resets this fragment's view model, which now means clearErrors(). The callback observers hand over untyped values. So the search bar config, the network request and the bottom sheet height need explicit casts. I'm using a cast instead of the old non-null assertion on the config. The request is cast as nullable AddressRequest. The height is cast as a nullable Int, so a null still leaves the sheet's minimum height as it was.

The rest is small. The host interface gains a title update that takes TextData, and every host implementation has to add it. The layout has a button_animation_view, which I bind next to the save button. The "goto_current_location" action now clears the shared view model's location result, through clearLocationResult(). Just as before, it does not touch this fragment's view model. The back navigation from the shared view model stays on HomeNavigationObserver with index 28, fed by backEvent instead of syncEvent.

A test should pin down a few things. A tap on the no-content refresh calls clearSearch on the fragment's view model. A cleanup event from the shared view model calls clearErrors. The "goto_current_location" action clears the shared location result and returns true. A null bottom sheet height leaves minHeight unchanged. It should also check that the fragment's dismiss event reaches the shared view model's postDismiss, and that a shared location result triggers onResume on the fragment's view model.